The people picker no longer builds after the invite dialog, the people search call and the "more data" flag on the people state view model were renamed. The picker must call the new names while keeping invite, search and paging behaviour exactly as before.

The picker passes the invite dialog `isAdmin`, `onAccess`, `onDismiss` and `onClick`. The comment above that call explains that `onDismiss` receives the admin toggle value and does not close the dialog; only `onAccess` hides it. Those names say the opposite of what each slot does, which is probably why the dialog's parameters were renamed. I am mapping by behaviour, not by name: the admin state goes to `onChecked`, the lambda that hides the dialog goes to `onDismissRequest`, the one that stores the toggle goes to `onCheckedChange`, and `InviteDialogCallback` goes to `invite`. Swapping the two lambdas would compile but would break closing and toggling. That comment now describes the old names and still needs a look.

The quick-find field's `searchPeopleQuery` becomes `searchUser`. The reset to true when `project` is null now writes `isMoreDataAvailable`. Tests should check three things: dismissing closes the dialog, the switch updates `isAdmin`, and invite runs the callback. Typing should still trigger search, and paging should reset when there is no project.